The verify-management screen calls presenter methods whose names say "load detail" but which actually perform state-changing actions: approving a task order and revoking a complaint. Anyone reading the approve or revoke handlers is misled, and the presenter's own docs have to warn "despite its name". The methods should be named for what they do, with no change in behaviour.

In VerifyManageActivity, both approval paths call presenter.loadDetailInfo(item.id): one from VerifyAgreeDialog's onConfirm, the other directly when no dialog is shown. The report list's onAgree calls loadDetailInfo(item.remark). Its onRevoke calls presenter.loadDetail(item.remark). In VerifyPresenter, loadDetailInfo actually calls model.auditTaskOrder and passes the orderId back so the view can find the audited row. loadDetail calls model.revokeComplaint. loadMemberInfo calls model.submitComplaint. Their doc comments admit the names are wrong. The behaviour is right; only the names are misleading, so a reader of the activity would think approving just fetches details.

I'm renaming the presenter methods to auditTaskOrder, revokeComplaint and submitComplaint, matching the model calls they wrap. That beats adding well-named wrappers and keeping the old methods, which would leave two names for one action. I'll trim the "despite its name" wording from the comments. In this activity I update the six affected call sites: five become auditTaskOrder and onRevoke becomes revokeComplaint. Arguments stay the same, including item.remark being passed as the id in the report handlers. loadMemberInfo has no call site in this activity, so other callers of it and of the other two methods still need a search. The compiler will flag any I miss. A test should confirm that approve and revoke still call the same model methods with the same ids, and that the view callbacks are unchanged.